The kiosk screen does not yet list the titles inside each category. Each title should show its name and release date. Tapping a title that is on the device should open it, and tapping any other title should start its download. The mapping from press titles to list items needs to be reachable from the screen's view model, and it needs to agree with the item model the screen reads, so that a title's download state and action label are correct.

KioskItemMapper is internal today, and callers can only reach it through map(). I want the view model to pass it straight into a list map, so I'm making it public and adding an invoke operator that calls map(). The new row composable reads pressTitle.title and pressTitle.date from PressTitleUiModel. That means the mapper must fill title and date instead of editionTitle and releaseDate, and the model class's fields have to be renamed to match.

The row decides between open and download purely with `is DownloadState.Downloaded`, so the mapped state has to be exact. Going by the comment, the case of an acquired title whose download has finished is handled before the inner status `when`. Inside that `when`, a Finished status on its own now maps to NotDownloaded() rather than Downloaded. The actionContentDescription `when` is keyed on the same state, so the click label follows it.

A test should pin several things: an acquired, finished title maps to Downloaded. A finished status in the inner branch maps to NotDownloaded. An in-progress status without a progress value maps to DownloadingIndeterminate. Finally, title and date come from pressTitle.title and the formatted releaseDate.